The shelf and the "other apps" list both misbehave. On the shelf, the book for the first story stream should sit in the left column, to the left of the next stream's book, but the column choice does not reliably follow that order. Among the other apps, an app with a date window is meant to appear on any day inside the window. Today a window spanning three or more months is missed on days in its middle months, and a window that crosses the year end, such as December to January, never matches. Both should work, because users otherwise see books out of order and miss seasonal apps.

The matching in FragmentCategories takes each "dd1/mm1-dd2/mm2" window and handles only a few shapes. When mm2 is greater than mm1, it accepts a day in mm1 on or after dd1, or a day in mm2 on or before dd2. Any month strictly between them is ignored, so "01/03-31/05" fails throughout April. When mm2 equals mm1 there is a separate same-month branch. When mm2 is smaller than mm1, the existing comment says such a window never matches. So the test's year-end case cannot pass against the current code, and its three-month case fails in every month except January and December.

I want one test of whether the date lies within the window instead of this chain of special cases. Comparing month*100 + day values would do it. If the start is at or before the end, the date must fall between them. If the start is after the end, the window wraps, and the date must be on or after the start or on or before the end. Same-month windows and the single-day "d-d" windows then need no branch of their own. The effect on a match should stay the same: NUM_ENTRIES grows and zc.extra2 takes the matching zconz entry. The "Uneven" app repeats the same day twice, and I still expect it counted once with no extra2, as the existing assertions require. I need to check that nothing double-adds when several segments match.

The test windows have to cover today whatever today is. For three months I clamp the first month to between 1 and 10, taking m-1 where possible, so "01/first-31/first+2" always contains the current month and stays within the year. Using 31 as the end day is harmless as an upper bound. For the year end, from July onward I use "01/m-28/01", which starts this month and wraps into January. Before July I use "01/12-31/m", which wraps and ends this month. Both apps should then appear three times, like "Two months", with their extra2 set to "three" and "winter". The total in zcList goes from 8 to 14, and the waitFor threshold has to rise to match.

The shelf column is picked with j % 2, but j probably does not start at zero for each row, so the parity can flip and put the first book on the right. Measuring from the row start, (j - i) % 2, makes the first book of every row land on the left. The test checks this on screen: the image at IMG_PREFIX + 1 must have a smaller x position than the one at IMG_PREFIX + 2.

The margin comments next to the column code assume left and right columns, and they stay correct once the parity is fixed.